The call history adapter uses unclear local variable names, such as `photo1` for the contact photo URI and `GMT` for a date field that is really whatever time zone `Date.toString` prints. These mislead anyone reading or maintaining the code. The names should say what the values hold, and the code should behave exactly as it does now.

In `CallHistoryAdapter`, the result of `photoHelper.getContactUri(...)` is stored in `photo1`. The name hides that it is a URI string that is checked for null or empty before the avatar is shown. In the date-parsing block, the fifth token of the split date string is called `GMT`. That token is the zone abbreviation from `Date.toString`, which is not always GMT, so the name suggests something false. I rename them to `photoUri` and `zone`, and update every use: the null/empty check, and the `System.out.println` debug line that prints `day`, `time` and the zone.

This is a rename only. The null/`equalsIgnoreCase("")` check stays as it is, and so do the array indices, the printed text and the visibility changes. I don't reorder the parsing or change how the date is parsed. The sibling list adapter gets matching cleanups: its cursor `c` is renamed, and a redundant `numberToDelete` copy is dropped. No new tests are needed beyond confirming that the project still compiles and that the list rows still show avatars and dates as before.